Today the endpoints that change or delete profile entries (activities, fundings, emails, PIDs, timeline periods, impact works and categories, featured articles, and the researcher profile itself) do not check who owns the entry. Any logged-in user can alter another researcher's data. Only the profile's owner, matched by ORCID, or a portal administrator should be allowed to make these changes; anyone else should get 403. Separately, matching a login to a researcher's OpenAIRE id should use the ID token's subject, not the raw token string. The production access-check tests should cover both behaviours.

The access-check service already resolves ownership for profiles, researcher skills and skill evidence. It maps an id to a researcher id and compares that researcher's ORCID with the ORCID claim on the OIDC login. The other profile entries have no such lookups, so their change and delete endpoints accept any authenticated user. In the researcher check, checkOpenAIREID compares the stored OpenAIRE ids with getIdToken().getTokenValue(). That is the opaque token string. It is not an identity, so the comparison is wrong. The subject claim is the value that should match.

For the service I follow the pattern already there. I add one method per entry type: activity, funding, email, PID, time period, impact work, impact category and featured article. Each loads the entry through its repository, takes the owning researcher's id and calls checkOrcidByResearcherId. A missing entry gives false. Most entities reach the researcher through getResearcher(). Impact works carry a plain researcherId, and I read that field directly. The controllers then need the matching preauthorization expressions, each combined with the administrator role. Those expressions live in controller files I still have to edit and then look over. In the researcher check I switch from the token value to getSubject() and update the Javadoc to match.

ImpactCategoryService.deleteByIdWithSubCategoriesAndWorks currently goes through findById. I want it to load from the repository itself and throw EntityNotFoundException for an unknown id. That way the delete behaves the same way as the other lookups. I still need to look at what the service's own findById does.

In the test, the oidc helper currently takes a token value and builds the subject from the ORCID. That only worked because the old check read the token value. I change the helper to take the subject, fix the token string to "token", and keep the ORCID claim. Existing callers pass "user". The OpenAIRE test is renamed to talk about the subject and uses "other-subject" for the non-matching case. Its openaireId still needs to reach the subject argument for the positive case; I will confirm that code where it is set up.

The new test builds a profile as admin. It adds one of each entry through the create and save endpoints, plus a second funding, so that both /fundings/{id} and /researchers/fundings/{id} get exercised. There are probably no convenient creation endpoints for impact rows, so the category and work are saved directly through ImpactCategoryRepository and ImpactWorkRepository. The test then pins three things. First, a different ORCID gets 403 on the email and PID saves and on both the featured-article create and update. Second, that same user gets 403 on every delete. Third, the owner gets a 2xx on every delete.

Order matters for the owner pass. /timeline/{id} must run before /researchers/{id}/timeline. The impact work goes before its category, and the profile delete comes last so earlier lookups still find their researcher. The non-owner pass runs on fully intact data, so a 403 there really comes from ownership and not from a missing row. Running the same list twice also proves that nothing was removed by the failed attempts.